The vacant land fetch-and-upload helper stores each count from the presenter in a temporary variable and force-casts it to Int inside each async block. This adds noise and a needless cast. The four count lookups should return their values directly, and behaviour should stay the same.

In FetchAndUploadVacantLandHelper, each of the four scope.async blocks (pending, total, uploaded, failed) calls a value function with the presenter. It assigns the result to a local and returns it with "as Int". The awaited results are then turned into strings with toString() and stored on the presenter. The local variables add nothing, and the cast is at best redundant. If those functions already return Int, the compiler probably flags it as a useless cast. If they return something wider, the cast could fail at runtime.

I will return each call's result directly from its async block and drop both the local and the cast. That keeps the Deferred types tied to whatever the functions really return. I still need to check that pendingVacantLandRecordsValue and the other three return Int, or at least a type whose toString() gives the same text. Otherwise the strings set on the presenter could change. A test should check that the presenter's pending, total, uploaded and failed fields get the expected string counts.